There is no test covering how a "newWebview" link opens an in-app web page once a guest has logged in. Add one. The link should open the web view screen with the page address passed in. The page's JavaScript bridge should be that same screen, so the page can ask for another page and can close itself. This protects the H5 mall and task flows against regressions.

The existing LoginTest covers the login chooser and guest entry up to the home screen, but nothing exercises what a link router does from there. LinkRouter.handleLink takes a weak reference to the current activity plus a link type and URL. For "newWebview" it probably starts QycNewH5WebViewActivity with the URL in the "hall_master_data" extra. That screen hosts a WebView, "activity_webview", with an interface registered as "clientToHtml". In a real WebView, pageJump and backToPrevious are called from a JS thread, so they have to hop to the main thread to route or finish. That hop is easy to break silently, which is why an end-to-end check is worth having.

I'll drive the whole thing through the existing boot harness rather than unit-testing the activity alone. The test logs in as guest, settles, routes to a LocalServer page, and asserts the new activity's class and extra. Robolectric's shadow WebView can return the registered interface, so I can check that it is the activity itself. I'll invoke pageJump and backToPrevious reflectively because the activity class is only known by name here. The checks are that the second page is a distinct activity carrying the new URL, and that after running the looper for a second, backToPrevious leaves it finishing.